The voucher purchase screen is hard to read and easy to get wrong. Its order-building method takes a parameter named `totalamt`, which differs only in case from the `totalAmt` field. The two carry different amounts: a rounded whole number for the order total and the unrounded cash price for the item's `sumAmt`. Other locals are named `b`, `one`, `re`, `jr`, `jo` and `jo2`. I want names that say what each value is, consistent with the cash, points and shop-card screens. The request sent to the server, the rounding and the logging must not change at all.

Today, when the user confirms on the voucher screen, the click handler builds a BigDecimal from `goodBean.getPrice()`. It rounds that to scale 0 with `ROUND_HALF_UP` and passes the int value as a string into `buyGoodsByPoint`. That method fills three JSON containers. `jo` holds the line item (storeId, proGoodId, count, and `sumAmt` from the `totalAmt` field). `jr` is the array wrapping it. `jo2` is the order, with customerId, simpleAdd, payType "1", appFlowNum, `totalAmt` from the parameter, orderList and promotionType 1. The balance query and the purchase callback both read the response body into a local called `re`.

The real hazard is the parameter name. Inside `buyGoodsByPoint`, `totalamt` and `totalAmt` sit a few lines apart and feed two different keys. One is the rounded voucher amount and the other is the unrounded price string. A later edit could easily swap them without anyone noticing. Calling the parameter `roundedTotal` puts the difference in the name. At the call site, `price` and `roundedPrice` say what `b` and `one` only hint at.

For the JSON containers I'm using `orderDetail`, `orderList` and `order`. These match the shop-card screen, which already uses `orderList` and `orderDetail` and is moving its top-level object to `order`. I'm applying the same names to the cash and points screens too. That way all four builders read the same and can be compared side by side. Response locals become `result` everywhere. I'm not pulling the shared payload into a common helper, even though the near-identical blocks suggest one. The screens differ in which total goes where, in payType, and in extra fields like promotionType and the shop-card amounts. Merging them is a separate, riskier change, and this one should only clarify.

Because this is a pure rename, I'm leaving some things exactly as they are. That includes the JSON key strings, the Chinese log tags, the `mHandler.sendEmptyMessage` calls and their order, and the rounding itself. `ROUND_HALF_UP` is an older constant, and switching to `RoundingMode.HALF_UP` is tempting. I'm keeping this change free of anything that could alter behaviour and leaving it for later. The existing comments about rounding (12.5 goes to 13, 12.4 to 12), the simpleAdd format and the appFlowNum collision still describe the code correctly after the rename. They need no rewording beyond what already mentions totalAmt.

I need to catch every use of each old local, since a missed one would either fail to compile or, worse, quietly bind to a field. The risky one is `totalamt`. If any reference were left behind and someone later "fixed" its case, it would silently pick up the `totalAmt` field. So I'll check that nothing inside `buyGoodsByPoint` still says `totalamt` and that the top-level put uses `roundedTotal`. The `re` variables are locals of the anonymous callbacks, so renaming them there has no other effect.

A test should pin the outgoing payload for a fixed good and quantity. The top-level `totalAmt` should be the half-up whole number: a price of "12.5" gives "13" and "12.4" gives "12". `orderList[0].sumAmt` should equal the unrounded `totalAmt` field. payType should be "1" and promotionType 1. The same payload check on the cash and points screens, captured before and after, confirms that the renames there change nothing on the wire.